Several activities still cast the result of findViewById to the concrete view type. An int value fetched with getInt is also cast to int, and a bundle argument sits in an extra pair of parentheses. These redundant casts and wrappers add noise and draw lint warnings. The goal is to remove them without changing behaviour.

In ContentPageActivity's setup, the toolbar, backdrop image, content text view and collapsing toolbar are each looked up with an explicit cast. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing. The same pattern shows up in MainActivity, in its navigation view and list-row holder, and in SubCategoryListActivity, in the ad view, toolbar, list view and row holder. The `(int)` on getInt("POS") is redundant because getInt already returns an int. The doubled parentheses around dataBundle in putExtras are just clutter. I'm dropping all of them rather than suppressing the lint warnings, because removing them is purely mechanical.

The edge case to watch is any spot where the target variable's type is broader than the view actually used. There, removing the cast could change inference or hide a mismatch. Every site here assigns to the exact concrete type, so the inferred type matches. The null handling around extras, the titlesArray[curpos] indexing and the call order all stay as they are. A test needs only to confirm that each screen still inflates and that content opens at the tapped position.